The permission handling on the welcome screen is hard to read because its names say the wrong thing. The list of still-denied permissions has an opaque name, and the flag checked after the permission dialog is named as if it tracks a dismissal, yet it stays true only when every requested permission was granted. A reader can easily get the branch backwards. The API-level annotation also uses a bare number instead of the platform's named version. Please make the names and the annotation say what they mean, without changing how the screen behaves.

On Android M and above, onCreate calls checkAllPermissions and stores the result in the field needRPData. The comment beside it already says the list holds only the denied permissions. When the list is null or empty the activity calls jumpToMainActivity. Otherwise it logs the count and calls requestPermissions with REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS. In onRequestPermissionsResult, a boolean hasPermissionDismiss starts as true. It flips to false as soon as a returned permission that is also in needRPData comes back PERMISSION_DENIED. If it is still true afterwards, the app moves on to the main screen. Otherwise the splash stays open and shows a hint.

The logic works, but the names fight it. "Dismiss" suggests something was rejected, yet true means nothing was. So the check that decides whether to jump reads as though it jumps when a permission was dismissed. needRPData tells a reader nothing until they find the comment. I'm renaming them to deniedPermissions and allPermissionsGranted, so that each condition reads the way it behaves. The inner loop variable becomes deniedPermission to match. I'm also replacing @TargetApi(23) on checkMyPermission with Build.VERSION_CODES.M. That is the same value, and it matches the Build.VERSION_CODES.M check already used in onCreate.

I could have inverted the flag to something like anyDenied and flipped the checks. That would touch the conditions, though, and add a chance of getting a negation wrong. A pure rename leaves every comparison, break and branch as it is. The existing English comments refer to the old field name, so they need the same edit. I'm leaving the Chinese inline comments alone. Nothing else in this class should need to change. The field is private, so no outside code refers to it. The same naming cleanup is going on elsewhere: Lunar's getCurLunarStr2 and DateUtils' getWeekOfDate3 get descriptive names, and RemindFragment's isEmptyData becomes showEmptyView. For those renamed methods, any remaining callers in the project still need a look.

The edge cases stay exactly where they were. The outer loop checks the flag at the top of each pass, so it stops at the first denial. The inner break only leaves the scan over the denied list. A permission that comes back denied but was never in the list does not clear the flag. The null check on the list in onCreate still runs before its size is read. Below M, the activity still jumps straight to the main screen. I'm not changing any of this in this pass.

A test should pin down behaviour rather than names. If every requested permission is granted, the activity proceeds to the main screen. If any requested permission is denied, it stays on the splash and does not re-request. If checkAllPermissions finds nothing denied, it proceeds without showing a dialog. A build against a pre-M device should still skip the request entirely.